The video controls code still casts every findViewById result in updateProgress and setDuration, even though the target type is already clear from the variable it is assigned to. Remove these redundant casts so the code is cleaner and lint stops flagging them. Behaviour must not change.

In VideoControlsView, updateProgress looks up the elapsed and remaining TextViews and the scrubber SeekBar by TAG_ELAPSED, TAG_REMAINING and TAG_SCRUBBER, and casts each result explicitly. setDuration does the same for the scrubber. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but noise and produce redundant-cast warnings. Dropping the casts and keeping the typed local variables is the smallest fix. It keeps each lookup's type visible where it is declared.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true, because the same cleanup is happening in ClipBrowser. If a tag ever maps to a view of the wrong type, the failure still shows up as a ClassCastException at the assignment, just as it does now. Nothing else in this class needs to change. Existing behaviour is the thing to pin down, such as the progress text and the scrubber max set by setDuration, and it should stay the same.